MainActivity, like the other activities, sets its Compose content through an unclearly named wrapper class, e_2 from n0. Readers can't tell what that is. The screens should use the real Compose runtime types directly, so the setup reads clearly and matches the library's API.

Today MainActivity builds its main page by passing ActivityContentSlots, together with a key of -391203327 and a true flag, into e_2 from n0, and then hands the result to ComponentActivityKt.setContent. The arguments (key, content lambda, tracked flag) probably match the composable lambda wrapper in the Compose runtime. So I'm replacing the e_2 import with androidx.compose.runtime.internal.ComposableLambdaImpl and constructing that instead. The key, the content object and the flag stay exactly as they are.

The same swap has to happen everywhere that uses this wrapper, OutputFileActivity, PreviewPDFActivity and ComponentShowActivity, and also in PreviewTextPDFActivity, which uses unnamed.ComposableContentLambda instead. Their state fields move from g0_2/p_2.t and the unnamed state helpers to SnapshotStateKt.mutableStateOf, MutableState and MutableIntState. Other callers of e_2 still need a look. There is no behaviour change to test. The check is that each activity still shows its content, and that recomposition keys stay identical.